The calendar on the rest menu no longer fits the reworked rest-menu code around it. The shop pop-out is now a sponsor screen, training bonuses come from the coach hired for each stat, the budget panel reports a month-end total, and several shared helpers have been renamed. Until the calendar follows, the day-by-day clock does not build or behave as intended. While days run, it should still train stats using the current coach's bonus, end sponsorships that are due, settle the month into the player's money, stop with a confirm-only dialog when money goes negative, and offer the return-to-menu prompt.

Right now the calendar view reads per-stat experience from `Attributes.exp` in three places: the daily training comment, the bar-fill target in the update loop, and the pip and progress-bar drawing. `applyRate` looks up `Attributes.trainingPlan[stat]` and then `RankPanel.plans[stat][plan][1]` to pick a percentage bonus. The daily tick calls `ShopPanel.showNotice(this.noticeText)`. The month rollover calls `mapPanel.getBalance()`, once to update money and again to decide whether to show the out-of-money dialog. The exit prompt wires `ExitConfirmListener` and `ExitCancelListener`. The token pop calls `Textures.effects.spawnAt`, and `draw` calls `MainGame.gameData.render`.

The surrounding code has moved on. The new tests already use `Attributes.experience` and `Attributes.levels`, and they treat `Attributes.currentCoach` and `Attributes.nextCoach` as the hired and pending coach per stat. The rest screen's `shopPanel` is a `SponsorPanel` that has a static `expireSponsorships`, and `mapPanel` is a budget panel that exposes `total()`. So the calendar has to use those names. The point is to keep its behaviour intact, not to change what a day does.

In `applyRate` the coach index now comes from `currentCoach[stat]`, and the tier byte comes from `TrainingPanel2.trainingCosts[stat][plan][1]`. I am keeping the `-1` check, because that is still how "no coach" is stored, so an unhired stat gets no bonus. Only the current coach counts. A coach sitting in `nextCoach` should not boost training until settlement promotes them, and the jump test checks that this hand-over happens on 3/1.

For the daily notice, `expireSponsorships(this.noticeText)` replaces the old call. It ends contracts on their end date or when the cancellation clause is met. One test calls it with `null` for the label, so the calendar passing its real label is fine either way.

At month end I update money with `mapPanel.total()` once and then test `BagData.getMoney() < 0`, instead of asking the panel a second time. `total()` probably recomputes income, wages, living costs and tax on each call. Reading the stored money keeps the dialog tied to the value that was actually applied, and it avoids a second computation that might differ. I still need to check the exact meaning of `updateMoney` in `BagData` before I rely on this.

The return-to-menu dialog's yes and no buttons now get `StartInputListener` and `ToggleInputListener`. I need to confirm those listeners really return to the main menu and dismiss the dialog, since the names do not make that obvious. The remaining renames are mechanical: `spawnAt` becomes `spawn` and `render` becomes `draw`. I also need to grep for any other caller of the old names.

Tests should pin down several things when jumping days to the match day. Training rises for both row 0 and row 40. A sponsor whose contract ends that day drops to `-1`. Skipping the match counts a no-show. On 3/1 the statement shows, money comes out as expected, and `nextCoach` moves into `currentCoach`. Ending a month below zero should produce the confirm-only `ResetInputListener` dialog.